Primary keys from the JDBC DAO's newPrimaryKey come straight from the system clock in milliseconds. Two calls within the same millisecond, from one thread or several, return the same value and cause key collisions on insert. Every returned key needs to be unique and increasing.

Right now newPrimaryKey simply returns System.currentTimeMillis(). Any two calls in the same millisecond get the same number, and that is easy to hit in a batch loop or with concurrent requests. If the clock steps backwards, earlier keys can also be handed out again. I want to keep keys close to the current time, since existing rows and any code reading them probably expect time-like values. I just need to guarantee that each result is strictly greater than the previous one.

I'll keep a static AtomicLong holding the last key issued. Each call takes the larger of the current time and last + 1, then publishes it with compareAndSet, retrying if another thread got in first. I'm choosing this over a synchronized method because it stays lock-free. It must be static because the DAO may have several instances. The guarantee only holds within one JVM: other processes sharing the table can still collide, and after a restart the counter starts over from the clock. A test should call the method many times from several threads and check that every key is distinct and that one thread's keys strictly increase.